The Photo Art "name in photo letters" flow has several visible faults. A photo larger than its letter may not fill that letter. A remote border's thumbnail in the final editor can show the blue error tile instead of its picture. Stamps may stop working when the editor is opened a second time. A vertical name containing a space comes out too short, so the last letter is cut off. Each letter should be filled by its photo, thumbnails should show the real picture, stamps should work in every session, and vertical names should keep every letter whole.

One test in this class drives the whole flow in one method. It starts the catalogue server, taps the photo-text button, picks a background, types "Al" in MyFirstPhotoTextActivity, and picks a red then a blue photo in MySinglePhotoTextActivity. It then opens MyFinalPhotoTextActivity and checks the word sticker, the overlay frame, the stamps and the save and share. The picked photos are 40 by 40. That is probably smaller than a letter glyph, so the test never checks whether a larger photo is scaled to cover its letter. Photos from a camera or gallery are almost always larger, so this is the case that matters. I am changing the picked photo to 200 by 200. The existing red-centre check on the first letter then confirms that the photo really fills it.

To cover the new cases without copying the setup, I am moving the flow up to the final editor into a compose helper. It takes the name, a vertical flag and the colours to pick, and returns the intent for the final editor. When the flag is set it taps secondaryStyleCard, which I expect selects the vertical layout. It returns the intent instead of an activity because I want to open the editor twice from the same intent. A second helper, word, idles the looper and pulls the bitmap from the last EditableSticker on canvas_view.

For the border thumbnail, the remote border image is black, and the current symptom is a blue error tile. So I will wait until the iv_art view in the first cell of borderRecycler holds a BitmapDrawable, then require the centre pixel's blue channel to be below 100. Checking only that a drawable exists would not be enough, because the error tile is a drawable too.

For the stamps, the user can open the editor again after saving and sharing. I will build a second MyFinalPhotoTextActivity from the same intent and open the stickers card. Then I read MyFinalPhotoTextActivity.bitmapHistory.size(), press and release on the first child of drawingContainer, and expect exactly one more entry. bitmapHistory is static, which makes me suspect state from the first session survives and breaks the second. That needs a look in the editor. Because of this, the test compares against the count read at the start of the second session, not against zero.

For the vertical case I will compose "A B" with red, green and blue, three picks for the three characters. The space probably goes through the picker too, and that needs confirming in MySinglePhotoTextActivity. The word's height should be two letter heights plus the width of the spc drawable, which implies the space is laid along the vertical axis by its width. I read that width from DrawableIds.spc. A pixel a quarter of a letter height above the bottom edge, at the letter's horizontal centre, must be strongly blue. That checks that the last letter is present and covered by its photo, not clipped. The likely cause is that the height calculation leaves out the space or uses the wrong dimension for it, so it ends up short. I will confirm that in the composition code.

The fixes themselves go in the letter composition, the border thumbnail loading and the stamp setup in the final editor. This test file needs imports for RecyclerView and DrawableIds. The height assertion is exact on purpose, so that the calculation cannot quietly drift back to being too short.